The actor classes use vague, inconsistent names for position, size and lifecycle hooks. Position is `posX/posY/posZ` and size is `sizeX/sizeY/sizeZ`. The per-frame update is `tick`, the hit-test hook is `blocks` and the removal check is `isDone`, and the screen and body methods have similar names. This makes the lawn, lane and enemy code hard to read. The fields and overrides should get clearer, consistent names across every actor subclass, including lane markers. Behaviour should stay exactly the same.

Today the lane marker actor sets its area through `posX`, `posZ`, `posY` and `sizeX/sizeY/sizeZ`. It starts 30 pixels left, spans `offsetX` rows of 36 pixels and is 256 units deep. It overrides `tick`, `blocks` and `isDone`. `onHit` turns the target's `posY` and `sizeY` into first and last row indices. The Actor base is being renamed to `x/y/z`, `width/height/depth` and `anchorY`. Its hooks become `advance`, `isSelectable` and `isDead`. Because of that, this subclass has to follow, or it stops compiling. Worse, its methods would quietly stop overriding anything, and the markers would never count down.

I am doing a pure rename rather than adding getters. The subclasses write these fields directly everywhere, including the same pattern in PulseEffect, TimerSprite and BurstEmitter. Keeping them as fields with new names keeps every bit of fixed-point arithmetic the same. That includes the 16.16 row math in `onHit`, which must stay exactly as it is. In this class, `advance` keeps its body, which decrements `markerTimers`. `isSelectable` and `isDead` still return false.

Other files also need the renames: `spawn` becomes `add`, `updateState` becomes `takeDamage`, and `node.width()/height()` become `getWidth()/getHeight()`. Every override has to be caught, so I will check that each Actor subclass compiles. Adding `@Override` would probably flag misses. A test should pin down that lane markers still fire for an actor spanning rows. It should also check that the timers count down through `advance` and that the marker is never removed.